NTFS entries are misclassified. A real directory, whose flags carry 0x10000000, is reported as a symlink. An entry carrying flag 2 is reported as a directory. Listings, MIME types and new-file handling therefore treat folders as plain files and the reverse. Both checks should report the right kind, and new-file creation and removal should follow from that.

Right now `isSymlink` tests 0x10000000 and `isDirectory` tests 2 on `fileFlags`, which is backwards. 0x10000000 is the directory bit. Flag 2 is probably the hidden attribute, and callers such as the content provider now filter on `isSymlink` where they used to filter on hidden. I'll swap the two masks. `createNewFile` uses `!isSymlink()` to decide whether to update the parent's index through `getParentDirectory()` and `getIndex(vol)`. It only got directories right because of the same inversion, so it must become `!isDirectory()` or new files go wrong once the masks are fixed.

`mkdir` in this file system acts as removal and rejects compressed, encrypted or sparse data. It calls `super.mkdir()` first, which probably does generic base work it shouldn't. The ExtX and MTP entries call `checkWritable()` instead, so I'll do the same. The `IndexPath` import also moves to the `index` package.

Tests should check that 0x10000000 means directory and not symlink, and that flag 2 means the reverse. They should check that `createNewFile` on a plain file still updates the parent index. They should also check that `mkdir` on a read-only volume fails.